The view-model scope helper has moved packages and its accessor has been renamed, so the loading timer task no longer builds against it. Point the timer at the helper's new location and name, so each tick still launches its progress work on the view model's scope.

Right now LoadTimerTask imports ViewModelScopes from the lifecycle package. For kind 0 it casts the target to LoadViewModel and calls ViewModelScopes.of to get a CoroutineScope. Then it uses DispatcherHelper.launch on the main dispatcher to start a new ProgressCoroutine on every tick. The helper now lives under viewmodels, and its accessor is getViewModelScope, so the old import and the old call no longer resolve. I am only updating the import and this one call site. Adding a forwarding shim in the old package would just keep two names alive. How the task runs does not change: each tick still launches a new coroutine and returns without waiting for it.

Other callers of the old ViewModelScopes.of probably exist and need the same rename, so I will search the project for them. It is also worth checking that getViewModelScope returns the same cached scope per view model as before. A test should confirm that a tick with kind 0 launches on the LoadViewModel's scope using the main dispatcher.